The calculator code carries a fair amount of clutter that the IDE and lint tools flag. There are casts to a type the value already has, such as casting a findViewById result to View or a Button parameter to Button. There are locals that are assigned and then returned on the next line, and variables declared null and then reassigned straight away. The cleanup should leave the code shorter and the warnings gone, with behaviour exactly unchanged.

In CalculatorFragment, onCreateView inflates the layout into a local `v` and returns it. The result formatter stores `f.format(number)` in `formattedResult` only to return it. `undoView` is assigned from `(View) view.findViewById(...)`, but findViewById already returns View, so that cast does nothing. In setTrigMode, `b` is already typed Button, so `((Button)b).setText(...)` is the same cast again. None of these change behaviour. Inlining the returns and dropping the casts gives identical semantics and clears the "redundant cast" and "local variable is redundant" inspections. I'm keeping the `b!=null` guard and the other statements in that method as they are, and I'm leaving the odd `super.onCreate(savedInstanceState)` call inside onCreateView alone too, because changing it would be a behavioural question, not a cleanup.

The same pattern shows up elsewhere, so I'm doing the pass across the project. CalculatorNg casts `findViewById(R.id.menu_history)` to View. HistoryAdapter declares `buffer` and `args` as null, reassigns them at once, and then tests `buffer != null` even though buffer has just been built. That test can never be false, so `buffer.toString()` can be passed directly and the query returned without a temporary. No test should need to change. Existing behaviour around inflating the fragment, formatting results, switching trig mode and filtering history should stay as it is, and a quick run through those paths is the practical check.